The event details screen breaks in two ways. If the details request returns no event and nothing has loaded yet, the screen tries to draw from an empty record instead of telling the user that loading failed. Events with key 2200 also get a bundled avatar and a fixed nickname, though bundled avatars start at key 2201, so that event shows the wrong picture. The screen should show a clear failure message and pick avatars correctly.

Right now, when the event-details response arrives, I parse it and copy over itemDetail only if actionEntity is present, then call updateViews() either way. On a first load with no action entity, itemDetail is still null, and updateViews() reads fields such as itemDetail.key, so it probably crashes. I'll keep the existing rule that a response without an entity leaves the previous itemDetail in place, call updateViews() only when itemDetail is non-null, and otherwise show an alert crouton using a failed_load_event string. That string resource probably needs adding or checking.

For the avatar, the check is key >= 2200, but the drawable offset is key - 2201. Key 2200 gives an offset of -1, which lands one resource before the first avatar. The adapters use the same mapping: 2201 is man1 and later keys follow in order. So the bound becomes key > 2200 here and in both list adapters. I also replace the hardcoded integer base 2130837682 with R.drawable.man1, because a literal id is not guaranteed to survive a rebuild of the resources. This still assumes the avatar drawables have consecutive ids.

Tests should check three things: an empty first response shows the alert and does not crash, an empty later response redraws the previous event, and key 2200 takes the server-avatar path while 2201 maps to man1.